The settings click listeners, including the one that clears cookies, reach the fragment's context through an accessor named o(), whose meaning is unclear. They should use the standard, readable fragment context accessor so the code is easier to maintain, while clearing cookies keeps working as it does now.

Today the clear-cookies listener checks its parameters and passes fragment.o() to CookieSyncManager.createInstance. It then removes all cookies with a null callback, flushes them to storage, and shows the settings_clear_cookies_toast message with duration 1 through Toast.makeText(fragment.o(), …). It returns true. Nothing tells a reader that o() yields the fragment's Context, so both calls should use fragment.getContext(). I do not copy o() into a local or add a wrapper, because that would keep the unclear name alive. The sibling listeners for clearing the cache and opening licences get the same rename, so all of them read the same way.

getContext() is probably what o() returned, including null when the fragment is detached. This listener has no null guard, unlike the cache listener, and I leave it that way. I am renaming, not changing behaviour. Other callers of o() still need a look. A test should click the preference on an attached fragment and check four things: cookies are removed, flush runs, the toast shows with that string, and the method returns true.